The VPN screen tests cannot yet show that tapping connect actually brings the tunnel up and shows it on screen. Getting that far means the test has to do the device's part: turn the main looper, pump the service side, and start any of the app's own screens that the app launches on the way. Only the tunnel test knows how to do that today, and it keeps the logic to itself. Screen tests and the tunnel test should share one way of driving the device until a condition holds, so that both behave the same way and each does not keep its own copy.

Right now the tunnel test has its own private `drive(condition, millis)`. It calls `Looping.idleUntil`, and on each turn it pumps `ServiceHost` for the application. It then drains `shadowOf(app).getNextStartedActivity()`. Every started intent that resolves to an activity in the app's own package is built and set up with Robolectric, and `ClassNotFoundException` is rethrown as `IllegalStateException`. `awaitStatus`, `run`, and the wait that checks the VPN stays on through a network change all go through it. That is exactly what the VPN screen test needs when it taps connect and waits for the tunnel and the glow. The connect path probably starts an activity of the app on the way, and without this loop nobody would ever set that activity up.

I don't want to copy the loop into the activity test. I'll move it into the shared `Screens` helper as `Screens.drive`, built on `Screens.waitFor` so the looper and service handling live in one place. `drive` adds only the step that starts the app's own activities. The tunnel test then drops its private method and its imports: `Activity`, `Intent`, `ResolveInfo`, `Robolectric`, `Looping`, `BooleanSupplier`. Its three callers switch to `Screens.drive` with the same conditions and the same timeouts of 1000, 30000 and 90000 ms. `ServiceHost` stays imported because other parts of the test still use it.

While I'm in `Screens`, there's the wall-clock advance in `waitFor`, which idles the main looper 20 ms each turn so that frames get drawn. With the VPN screen's ring relaying out on every frame, that keeps the looper busy. The activity test even has to destroy one VPN screen before opening another because of it. I'll stop advancing the clock there and in `SdkCalls`. Frames will instead be drawn on purpose where a test needs one: after `startNext` sets up an activity, before `click`, and in the push test before it looks for the pager's fragments. `Looping.nextFrame` probably needs adding or checking for that. Removing the clock advance drops the reason given for the ImageLoader's delayed answers, so the tests that relied on it still need a look.

For edge cases: intents that resolve to other packages, or that don't resolve at all, must still be skipped. An activity started inside another one's setup is picked up on the next pass of the while loop. The 1000 ms "stays on" check only holds if nothing else advances the status within that window. Since the device's clock no longer follows the wall clock, that still needs confirming.

The tunnel test should keep passing unchanged through the shared helper. The VPN screen test should pin down the new behaviour. After a tap on connect, the backend sees exactly one tunnel connection to "de-fra", the glow view is visible, and the label reads "Frankfurt (team)". After a second tap the glow goes away, the label stays, the status code is 1, and the connection count stays at 1.